The privacy page loader still carries an explicit WebView cast on the findViewById result, plus the import that exists only for that cast. The same noise sits in sibling loaders and dialog code. I want it gone so the view lookups read cleanly and match modern Android idioms.

PrivacyPageLoader.run inflates activity_corp_mesmerized, then looks up R.id.mWebView and casts the result to WebView before storing it in the static PrivacyActivity.mWebView. findViewById is generic on current SDKs. It infers its return type from the assignment target, so the cast adds nothing. With the cast gone, the android.webkit.WebView import has no other use in this file and should go too. Behaviour stays the same. The lookup still throws a ClassCastException at runtime if the layout ever binds that id to a non-WebView, just at the inferred assignment instead of an explicit cast. Probably worth a quick check that compileSdk targets API 26 or later so the generic signature is available.

I'll make the same cleanup across the sibling classes. PrivacyProtocolLoader and the two WebViewSetupTask classes repeat the cast. The setup tasks also pass a (ViewGroup) null cast to inflate, which is unneeded. ExitConfirmDialogTask casts to Button only to call setOnClickListener, which View already offers. The redundant source-class comments on the @Override annotations can go as well. No test is needed beyond confirming the build and that the privacy page still loads.